The vehicle drop-off screen shows the name, vehicle and status after loading, but it leaves the appointment time, the loaner choice and the notes empty. Those details should be filled in from the loaded drop-off, and the vehicle name should always appear, so the user can see the whole appointment.

Right now FetchDataTask, after loading, sets the name, vehicle and status TextViews from dropOffActivity.dropOff and then calls updateStatusViews and populateServiceItems. The activity already holds timeText, loanerText and notesText, but nothing fills them, so those fields stay blank. DropOffDetails has setters for loaner and notes but no getters, so there is nothing to read them with. Also, loadDropOff never sets the vehicle on the details object, which probably leaves the vehicle text empty.

I'll add getLoaner and getNotes, plus setVehicle, which loadDropOff calls with the vehicle's name. Then the task sets the three views through the activity's existing fields, next to the other text updates and before the status refresh. A drop-off with no time probably gives an empty or null string, so that case needs a look. The activity tests should match the full end of the info area's text: the vehicle name, the status, the time, the loaner value and the notes, in that order.